The banner page transformer in PublishPourActivity casts each entry from `bannerAdapter.getMentors()` to `PourMentorBannerBean` before reading its nickname. The cast is redundant and clutters the code. We want these lookups to read the nickname straight from the list element, with no change to how the `tui_container` overlay is shown or hidden while pages transform.

In both `onPreTransform` and `onPostTransform`, the transformer compares the page's `tv_name` text with the nickname of the mentor at `hicvp.getRealItem()`. If they match, it hides the `tui_container` layout; otherwise it shows it. Each comparison casts `bannerAdapter.getMentors().get(...)` to `PourMentorBannerBean`. That cast only makes sense if `getMentors()` returns a raw or loosely typed list. It is probably typed as a list of `PourMentorBannerBean` by now, so the cast is noise. I still need to confirm that return type in the adapter, because dropping the cast only compiles if the element type already exposes `getNickname()`.

I'm removing the cast in both callbacks rather than pulling the lookup into a shared helper. The two blocks are small, and the goal is to tidy them, not to restructure them. The comparison, the `GONE`/`VISIBLE` branches and the index from `getRealItem()` all stay as they are. A check should confirm that the centered page still hides its overlay and that neighbouring pages still show theirs.